OrderDetailsArgs compares its fields through an opaque helper, tpc.a, imported from the unnamed package. The name says nothing about what it does. Other classes use the same helper, or a look-alike called Intrinsics.a, for the same null-safe equality check. I want these classes to use the standard Kotlin runtime equality check instead, so that equals reads plainly and behaves the same across the codebase.

Today OrderDetailsArgs.equals checks orderId with != and then passes each of the eight object fields through tpc.a: reference, customerName, statusName, statusColor, addDate, formattedTotal, productsCount and paymentsCount. Judging by how it is used, tpc.a is probably a null-safe equals. The name is unclear, though, and it sits in the unnamed package. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of those eight sites. The class comment asks that equals, hashCode and toString stay in step over the same nine fields, and this keeps that true: the set of fields compared and the order of the checks do not change. Only the helper does.

This is one piece of a wider sweep. The same substitution happens in the DbGroup and DbAbandonedCartsTotals entities, the diff callbacks and the other model classes. Where a class called the unclear e helper, that call becomes checkNotNullParameter. I still need to check other callers of tpc and of unnamed.Intrinsics before deciding whether those helpers can go. A test should check that two args with equal field values are equal. It should also check that null fields on both sides compare equal, and that a change to any one field makes them unequal.